The list item delegates load images through a course-local singleton loader, and this store-photo delegate imports its helpers from a `com.lansator.course.util` package that its siblings do not use. Every delegate should load images through the shared common image loader, with consistent helper imports.

Right now `bindPhoto` calls `ImageLoader.getInstance().loadImage(item, viewHolder.imageView)` on the course-local loader. It then forces the image view's layout params into an `imageSize` square. This delegate also imports `ImageLoader` and `ScreenUtil` from `com.lansator.course.util`, singular. The other delegates get `ScreenUtil` from `com.lansator.course.utils`, plural. So this file probably points at a stale package.

I am moving every item delegate onto `com.lansator.common.image.ImageLoader` and its static `load(url, view)`. I prefer that over keeping a course wrapper around it, because image loading should have one entry point. The argument order stays the same as before: URL first, then the target view. In this file I also switch `ScreenUtil` to the `utils` package so it matches its siblings. The square sizing after the load call is left as it is.

Any callers left on the old loader still need a look. A test should check that binding passes the item URL and the holder's image view to the shared loader. It should also check that the view still ends up as an `imageSize` square.